The common base class for all device clients is called BleClient, yet the classic Bluetooth and Wi-Fi clients extend it too. The misleading name confuses anyone reading or extending the code. Rename the base so it reflects every transport it covers, and keep behaviour unchanged.

BleDeviceClient, ClassicDeviceClient and WifiDeviceClient all extend the abstract BleClient. That base declares the shared contract: connect(Context, String), pairDevice, and probably more. ClientFactory.create returns it for types 1, 2 and 3. TelmenoManager and CLibraryManager hold the current device in a field of that type. The name suggests the contract is BLE-only when it is not. Since BleDeviceClient is itself a class name, BleClient next to BleDeviceClient reads like a near-duplicate. I am renaming the base to DeviceClient. I considered extracting an interface instead, but that would be a design change rather than a naming fix.

This is a pure rename, so every reference has to move at once: the class declaration and its file, the extends clauses in the three clients, the imports, the return type of ClientFactory.create, the device fields, and the getDevice/setDevice signatures. Other references may exist in files I have not touched yet, and a project-wide search for BleClient still needs doing. Reflection or string-based lookups of the old name would not show up as compile errors, so those need a check too. A test should confirm the project compiles. It should also confirm that ClientFactory.create still returns the classic singleton for type 1, a BLE client for type 2, the Wi-Fi client for type 3, and null for any other type.